When a parent opens the Dai Dong page from the encyclopedia home screen, it opens with no intent extras. The page lists upcoming live streams, and each one has a "立即预约" (book now) button. Nothing currently checks that booking a live stream works in that no-extras path. I want coverage showing that tapping the button on a live row sends the booking request for that stream and that the row then shows it as booked ("已预约"). If this breaks, parents lose the ability to reserve sessions from the encyclopedia, and nobody notices.

The existing tests in YiBaoBaoDianHomeActivityTest only check what the encyclopedia home renders. For example, they confirm the teacher blurb and the "孕期" content appear. They never follow the user into the Dai Dong list that the home's entry opens at /activity/daidonglistnew. That entry probably passes no extras, so DaidongListNewActivity has to work with whatever defaults it uses when nothing is supplied. Booking a live stream from there is the behaviour I care about, and it has no test. I still need to check in DaidongListNewActivity how it handles missing extras when it builds the selectDdPageInfo request and the subscribe call.

Rather than add a separate test class for DaidongListNewActivity, I'm putting the scenario here. The point is the journey from the encyclopedia, and this class already has the ServerStandIn wiring and the shownTexts helper. I'll also import click from Screens. I stub selectDdPageInfo with one video row and one live row. The live row has streamId "s-1", streamStatus 0, subscribeStatus 0 and a future streamTime, so the row should show the "立即预约" button. I also stub updateSubscribeStatus to return a success payload with memberNum 4. I build the activity with Robolectric and no intent, and idle the server so the page data loads.

The test needs to pin down three things. First, the "立即预约" button is actually found and clicked, and the assertion message dumps the visible texts if it isn't. Second, after idling, the recorded requests include updateSubscribeStatus with a body containing "streamId":"s-1", which proves the right stream was booked. Third, the row re-renders to show "已预约", so the UI reflects the new state. An edge case is the video row with an empty playUrl. It must not break how the list renders, and I'm keeping it in the stub so that stays covered.